The phone-verification screen for password reset still depends on an old API config class and on old names for the shared state in MyApplication. Other screens now use the single cloud API config in the http networking package, and the code-countdown counter on MyApplication now has a different name. As a result this screen no longer builds. Its endpoint fields are also vaguely named, so it is hard to tell which one sends a code and which one checks it. Requesting a code, the 180-second countdown and submitting a code must all work exactly as they do now.

Today this activity imports ApiConfig from net.api. It builds the get-code request from getBaseUrl() plus ApiConfig.urlPath plus "/" and the app key. VerifyCodeTask builds its URL the same way, but from ApiConfig.urlPrefix. A comment in doInBackground even points out that the two requests use different fields, which shows how little the names say. The countdown lives in MyApplication.verifyCodeCountdown. The response handler sets it to 180 and starts a Timer with delay 0 and period 1000. Each tick posts the post-decremented value to countdownHandler, and requestVerifyCode refuses to run while the counter is above 0.

The need comes from the shared pieces changing around this screen. The http networking package now has one ApiConfig. Its host comes from the cloud.base.url system property, or from the CLOUD_BASE_URL manifest meta-data when that property is not set. It names the account endpoints by what they do, and two of those are the send-phone-code and verify-phone-code paths. LoginActivity used yet another config class, api.config.ApiConfig, and is being moved to the same one. So there were probably several config classes, and they are now being merged into one. MyApplication's statics are being renamed too: LoginActivity now writes token, tokenTime and tokenLifetime. The counter this screen uses is now called timeout. Until this file follows both changes, it will not compile.

The fix is mechanical. I switch the import to com.megvii.cubelive.network.http.ApiConfig. I map urlPath to sendPhoneCodePath and urlPrefix to verifyPhoneCodePath, because the first feeds the get-code request and the second feeds the code check. Every use of verifyCodeCountdown becomes MyApplication.timeout. One alternative would be a second config class, or a getter on MyApplication that keeps the old names. That would just bring back the split config and the vague names this work removes, so I use the shared fields directly. I also update the class-header comment and the comment in VerifyCodeTask so they name the new fields and the new counter. Otherwise the comments would describe things that no longer exist.

The behaviour has to stay the same in every spot that touches the counter. That means the 180 assignment in responseHandler, the post-decrement in both TimerTasks (including the one that resumes a running countdown), the reset to 0 when countdownHandler sees a count of 0, and the greater-than-zero check in requestVerifyCode. Because the counter is still a static on MyApplication, a countdown started here still survives leaving and reopening the screen. The counter still sits one below the number on the button. The name timeout is broad, so I should check that no other code now uses MyApplication.timeout for a different purpose. If it does, a login or token flow could clobber the countdown or block code requests.

Other places still need a look. Any other screen that reads the old counter name or the old net.api config, such as the registration-by-phone flow, has to move as well, or the build stays broken. I also need to confirm that the new sendPhoneCodePath and verifyPhoneCodePath values point at the endpoints this screen expects. The request bodies stay the same: phone, type and appName for the send request, phone and code for the check.

A test should check the URLs. The get-code request should go to the base URL plus the send-phone-code path plus "/" and the app key, and the check should go to the verify-phone-code path with the same suffix. The base URL should follow the system property when it is set. The test should also confirm that a successful send sets MyApplication.timeout to 180 and that a second tap does nothing while it is positive. Once the handler reaches 0, the counter should be back at 0 and the button should say the get-code text again.